When a screen loads a native ad a second time, the reloaded ad does not reliably get its own ad-options badge in its choices container. Every native ad shown, including a reloaded one, should carry its own options view, as the ad network requires.

The screens that show native ads (ButtonActivity, MainActivity, and the exit dialog of HomeActivity) put the ad's choices or options view into ad_choices_container when an ad is rendered. A reloaded ad probably ends up without one. My guess is that a single options view is created once and reused. A view can have only one parent, so it cannot also sit in the second ad's container. Or it is created only on the first load. I still need to check the listeners to confirm which. The fix is to build a fresh AdOptionsView for each NativeAd inside that ad's own inflated layout, rather than caching one per screen.

For tests, I add a Host helper that takes the second child of native_ad_container and returns the first view in its ad_choices_container. The ButtonActivity and MainActivity tests call loadNativeAd again, idle, and assert that this view is an AdOptionsView. The existing ButtonActivity test expects one child after onAdLoaded is called directly, so I need to check how that fits with this second-child lookup after loadNativeAd. The HomeActivity dialog test also asserts that its choices container holds an AdChoicesView.